The Cryptor helper is harder to read than it needs to be. It spells out fully qualified class names inline, passes a bare number as the Base64 flag (a comment has to explain it), and its debug decryption path uses misleading names such as calling the decrypted bytes "cipher". The code should read clearly while encryption and debug logging behave exactly as before.

In encrypt and in the debug-only branch of decrypt, the cryptor is created with new org.cryptonode.jncryptor.AES256JNCryptor(), even though the variable is already typed as JNCryptor. Inside decrypt, the input string is first copied into jncryptdData for no reason. Base64.decode is then called with the literal 2, and a comment explains that this means Base64.NO_WRAP, the same flag encrypt uses. The result of decryptData goes into a variable named cipher, although it holds plaintext. Finally it is wrapped in a temporary String s just so it can be logged. None of this is wrong, but every piece makes the reader stop and decode it. I will use the simple class name AES256JNCryptor, which probably needs an import if there isn't one yet. I will pass Base64.NO_WRAP directly so the explaining comment can go. I will drop the redundant copy, rename cipher to decrypted, and build the logged string inline.

Behaviour must not move. The decode flag has the same value. The null check still guards the log call. The catch block still logs the error and leaves decrypted null. The logged messages keep their text, and the plaintext is still built with new String on the bytes. The whole block still runs only when LOG.isDebugEnabled(). A useful test encrypts a known string, passes the result to decrypt with debug logging enabled, and checks that the "Decryption via JNCryptor" message contains the original text. A second test feeds malformed input and checks that the error is logged and the plaintext line is not.